The parsing helpers in MusicListParseDataUtil name their locals jrcato, cis and cato in each method, even where the objects are a MusicItem, a ZhiBo or a SingleSong. This covers the music-item parser, both live-stream (直播) parsers and getRandomZhuanji. These names don't say what the variables hold, which makes the methods harder to read and review. Rename the returned wrapper, the list being built and the per-element object so their roles are plain. Parsing behaviour must not change: keys read, optional fields, and what comes back on failure all stay as they are.

Each of the four methods follows the same pattern. It creates a JsonResult up front, along with an ArrayList and a HashMap called retmap. It then parses the string into a JSONObject and fills retmap from top-level keys. It sets the map on the result and loops over the "con" array, building one object per entry. If nothing throws, the list goes onto the result and the result is returned. Any exception is printed and the same result object is returned. On that path the map may already be set, but the list is not.

The trouble is only in the names. The wrapper is jrcato, the list is cis and the per-entry object is cato in every method. The element type varies: MusicItem in the first method, ZhiBo in the two live-stream methods, SingleSong in getRandomZhuanji. Why these names were chosen is unclear. "cato" reads like a category, which none of these objects is. A reader has to map the abbreviations back to roles every time. The comments that explain the error path and the optional keys also become harder to match against the code.

I'll rename the trio by role: the returned wrapper becomes result, the list becomes items and the loop object becomes item. These names work no matter which element type a method builds, so all four methods can use the same names and still read correctly. I'm leaving cp, cplist, cpitem and retmap alone. They are local to the parsing steps and don't misstate what they hold, and keeping the scope to the three names keeps the change easy to check.

I considered merging the four near-identical bodies into one shared helper, since the repetition invites it. I'm not doing that here. Each method reads a different set of required and optional keys. The 新版直播 parser takes type from "itemtype" and the logo from "pic". getRandomZhuanji fills every song's picture from the top-level logoUrl and treats artist as optional. A shared helper would have to carry all of that as parameters, and it would be a behaviour-bearing change, not a readability one. A rename keeps the methods independent and the risk near zero.

Every variable involved is method-local, so no signatures, return types or callers are affected. Nothing outside this file should need touching. I still need to replace every use in each method: the setter calls, the add into the list, setRetMap, setList and both return statements, including the one after the catch block. A missed use would simply fail to compile. Within each method, result, items and item don't collide with existing locals or parameters. I'll confirm that as I go, especially around picUrl in getRandomZhuanji.

No test should need to change, and existing behaviour is what any test should pin down. For each method, valid input should still give a result whose map and list match the input. The optional keys (logoUrl, sonCount, providerCode for music items; artist for songs) should still be set only when present. An element missing a required key should still give back a non-null result with the map populated and no list. Input that isn't valid JSON should still give back a non-null result with neither set.